When I start the client with the server URL on the command line, it ignores it and still pops up the dialog asking for the URL. It should use the given URL and only ask when none is given or connecting fails. Also, if the client cannot get its colour, it should stop rather than linger.

In main, when args is non-empty, name probably gets set from the command line. Then the code that asks for the server URL runs anyway and calls JOptionPane.showInputDialog unconditionally, which overwrites name. I'll make the prompt run only when name is still null. That breaks the retry path, though. The connection attempt seems to sit in a loop that goes round again after the "Could not hook up with server." catch. A bad command-line URL would then be retried forever without asking. So after a failed attempt I reset name to null, and the next pass shows the dialog. The existing null check after the dialog still handles the user cancelling it. I prefer this to parsing args inside the loop because it keeps the single prompt site.

Separately, when getting the colour throws RemoteException, main only prints the trace and returns. Without a colour the client is useless, and other threads may well keep the process alive. So I exit with status 1.

To check: a valid URL argument should connect with no dialog. An unreachable URL argument should fail once and then prompt. No arguments should prompt as before. Cancelling the prompt should still take the existing null branch.